When the chat screen is in the background (the user pressed home), a text the peer sends in the meantime has to show up once the app comes back. Today nothing in the chat tests covers this. A message arriving while the app is away could be lost, or it could sit unseen until some later refresh. I want a regression test showing that after returning, the message is stored in order after the earlier one and appears in the open chat view.

The existing tests in ChatTest cover delivery while the device is offline, using a `network` helper that flips the connectivity state. They do not cover the lifecycle case where the app is stopped and the network stays up. I want a test that signs in, joins a peer B, opens a chat with a temp session, and sends "first". It then waits for B to receive that text and reads the thread id from the frame. It also waits until the local message_status rows read "2", so the outgoing message has settled before the app leaves. To model home, it stops the chat in front and the inbox beneath it. The inbox was already stopped when the chat covered it, so each controller has to be driven correctly.

B then sends an "mt" frame that reuses that tid. Waiting on B's own socket acts as a sync point. The test then checks that message_text still holds only the one row, which pins down that nothing lands while the app is stopped. After the chat restarts and resumes, I wait until there are exactly two rows. I then assert that the order is "first" then "while away" and that the chat's visible texts include the new message. If this test fails, the fix is probably in how the chat resyncs on restart, and that code still needs a look.